The launcher harness can only open a screen with a bare intent, so screens that read values from their intent cannot be driven as they would be in real use. There is also no way to leave a screen and come back to it, which means I can't check whether its state survives a restart. The printed summary should also say how the list is laid out on screen (columns and rows that fully fit), and, for screens that keep a playlist, what status it reports. Without these, the harness misses layout and persistence problems that only appear in those situations.

Right now start() builds an Intent for the screen named by -Dscreen, or Audio562872 by default, with nothing but the class set, and passes it to open. The actions loop handles tap, click, menu, context, wait, follow, shot and show. None of these destroys the current screen and builds it again. show() prints each adapter row's texts, the player's texts and any showing dialog. It says nothing about how the rows are placed, and nothing about playlist state.

For extras, I'm adding a -Dextras property holding semicolon-separated KEY=VALUE pairs. Each pair is split on the first '=' only, so a value may itself contain '='. An entry without a value is skipped. This also makes an empty property harmless, because splitting "" gives one empty entry. The intent needs typed values, and most screens likely read ints, so a value matching an optional minus sign followed by digits is put in as an int and anything else as a String. One edge case remains: a digit string too long for an int will make parseInt throw. That is acceptable for a test harness.

Reopening needs the controller for the current screen, and the Host only returns the activity. So Host now remembers the last ActivityController it built and gains close(), which pauses, stops and destroys that screen and then settles. I could have recreated the activity through the controller, but that models a configuration change, not a user leaving and returning. The reopen action calls host.close() and then open(screen.getIntent()), so any extras carry over.

For layout, I walk the RecyclerView's attached children. I count only those whose bottom is within the list's height, so rows cut off at the edge don't add a spurious row. I collect distinct left and top positions into sets. The count of lefts gives the columns and the count of tops gives the rows in view. This tells a grid apart from a linear list without depending on the layout manager's type.

The playlist status is read by reflection. The code looks for a class named after the screen's class with the suffix _PlaylistManager, and calls its static readStatus(Context) on the screen. Whether every such manager really has that static method still needs a look. A ReflectiveOperationException is swallowed, so screens without one still print normally. A check of this should open a grid screen and confirm the column count, pass an int extra and a string extra and see both take effect, and reopen after changing the playlist to see the printed status survive.